The scripted app session driver cannot take a session through licence plate recognition. When the page asks for a plate, the app requests the camera permission and then opens the recognition screen, but a script has no way to answer the permission prompt, report what the camera read, press retry, or go back from that screen. The screen's result also never reaches the app. Scripts need the commands `permissions` (grant or deny), `plateText`, `plateRetry` and `plateBack`, and they should print what the screen shows, including any errors it logs. Without them the plate flow cannot be scripted end to end.

The driver maps command names to handlers that act on the running app, for example `intent` and `result`. `result` uses `shadowOf(activity).receiveResult` against `lastStarted`, the intent the app last started. Nothing answers a runtime permission request. Nothing drives a second activity either, so a started `CameraRecognitionActivity` is only an intent that no code ever runs.

For permissions I can read `shadowOf(activity).lastRequestedPermission`. When the answer is "grant", I grant those permissions on the application shadow first, so that later checks pass. Then I call the deprecated `onRequestPermissionsResult` with the request code, using 0 for each permission when granting and -1 when denying. On "deny" nothing is granted, so the app should fall back to its denied path. I trim the argument and compare it to "grant", so any other word means deny.

For the plate screen I don't want a real camera or the ML pipeline. `PlateResultCallback` is the point where the analyzer hands over recognised text. Calling its `onResult` with the script's text, a fixed crop rect and a small bitmap follows the same path the plate tests use, and it runs the real streak and plate-shape rules. The screen is built lazily with `Robolectric.buildActivity(..., lastStarted).setup()` on the first plate command and kept until it closes. Retry clicks `R.id.retryButton`. Back goes through `onBackPressedDispatcher`, so the activity's own back handling decides the result.

After each action I run `idle()` and then report what the screen shows: `licensePlateTextView`, plus `resultPlateTextView` when `resultContainer` is visible. Errors are only logged under the activity's `TAG`, so I read `ShadowLog` at ERROR level for that tag. I print only entries past a running count, so each error appears once. The count is not reset when a screen closes, which should be right because the log keeps the earlier entries for that tag. When the screen is finishing, I pass its result code and intent back through `receiveResult` with `lastStarted` and clear the screen, so that a later plate command opens a new one. If no intent was started, `lastStarted!!` fails. That is probably acceptable for a script that runs out of order, but it still needs a look.

A scripted session should pin this down. The page asks for a plate, the script grants permissions, and "WA 12345" is read three times, which shows the result. Going back then closes the screen, and a `detectLicensePlate` event with that plate reaches the page. A mixed run of readings should show nothing accepted. Denying permissions should leave no plate screen and no opened-screen output. Retry should clear what the screen showed.